The presenter that HelloFragment uses is called LoginPresenter2. The name suggests a second copy of LoginPresenter and says nothing about its job. It should carry a name that describes what it does, so readers stop confusing the two login presenters when they wire or change the hello screen.

Today AppComponentImpl imports LoginPresenter2 and builds a new instance inside injectInto(HelloFragment). It passes that instance to HelloFragmentInjector.injectPresenter, which stores it in the fragment's presenter22 field. The class extends BasePresenter and sits beside LoginPresenter. The numeric suffix is the only thing telling the two apart. I am renaming the class to AutoLoginPresenter. I rename the class rather than merge it into LoginPresenter, because its behaviour should stay exactly as it is, and renaming is the smallest change that fixes the naming.

Every reference has to move together or the build breaks. That covers the class file itself, the import and constructor call in AppComponentImpl, the parameter type in HelloFragmentInjector.injectPresenter, and the @Inject field type in HelloFragment. I am leaving the field name presenter22 alone for now. I should also search for any other uses of LoginPresenter2. The check that matters is that the project compiles and that the hello screen still receives its presenter.